When this image-loading method is called several times in quick succession, for example for several views in a list, images end up on the wrong view and are cached under the wrong key. Each call should load, cache and show the image for the URL and size it was given, however many other calls happen before it finishes.

Right now the method builds `this.urls` and takes a local copy, but the background thread and the handler don't use that copy. The thread calls `compress(CommonNet.this.urls, ...)` and the handler caches under `CommonNet.this.urls + flag`. `flag` and `handler` are assigned without a declaration, so they are probably instance fields. The thread only runs later, and by then another call may have changed `urls`, `flag` and `handler`. So it can download the wrong URL, post to another call's handler, which sets the drawable on that call's `imageView`, and cache the result under a key that mixes state from two calls.

The fix is to give each call its own state. I make `urls`, `flag` and `handler` final locals, so the anonymous classes capture the values of that call. Adding locking instead would make the calls wait on each other for no reason. Once nothing else reads the `flag` and `handler` fields, they are probably unused, but other code still needs a look before I remove them. A test should start two loads with different URLs and views before either finishes, and check that each view gets its own drawable and that `imgs` holds each drawable under its own URL-plus-size key.